A marketing push that arrives from the xnpe platform with only a message body and no extra attributes is not yet covered by a test. It should still be shown, with the message as its text and the notification channel's name as its title, and a test should keep that from breaking.

The notification tests build IkeaFirebaseMessagingService with Robolectric and feed it a push through the push helper. The case still missing is a marketing push whose source is "xnpe_platform" and which carries only a "message", with no title or other attributes. I expect the service to fall back to a title drawn from the app's resources, but I still need to confirm that fallback in the service. The goal is that such a push still produces a visible notification and does not get dropped or come out with an empty title.

The test sends that bare push and reads the notification with id 0 from the shadow NotificationManager. It checks that the content text is "Sale today" and that the content title equals the string resource notification_channel_id. Comparing against the resource, not a hard-coded literal, keeps the test correct if the string is translated. Related tests elsewhere cover other gaps but do not touch this path.